When I ask the voice assistant to open an app that is still installed but no longer has a launcher entry, it does not answer the way it does for an app I don't have. It should show the usual "不好意思!你手机上没有这个软件..." toast instead of failing.

The voice command matches spoken names against installed packages. Once it finds a package, it probably asks the package manager for that package's launch intent and starts it. That intent is null when the package has no launcher activity left. The likely result is a null passed to startActivity, or nothing at all, and the user gets no feedback. The fix is to treat a missing launch intent the same as a missing package and show the existing toast. Hiding the entry earlier in the matching step would be less direct. The float window's app slots seem to have the same gap, and there the slot should start nothing and the window should still finish.

In the voice test I keep the partial-name case that launches com.example.a.notespro. Then I remove its com.example.a.notespro.Main activity through the shadow package manager, say "打开Notes Pro", and assert the latest toast is the sorry text. This pins down that an installed but unlaunchable app gets the same answer as an uninstalled one like Calculator. The app stays installed, so it still matches by name. Only the launch fails.